The generated birthday-screen binding still refers to the old click-command type from mvvm.core and to the old AppUtils.bindClickCommand helper. The rest of the project now uses the mvvm.base command type and the consolidated util.AppUtils API. As a result, this binding no longer lines up with the view models it binds. It needs to compile against the current types, and the left, right and title clicks should keep working as before.

Right now DaydownymActivityBirthdayBindingImpl declares three locals of type mvvm.core.binding.command.click.ClickCommand, one each for ivLeft, ivRight and tvTitle. They start as null and are read from the BirthdayViewModel when it is set. When either of the two dirty bits (mask 0x3L) is set, each one is passed to AppUtils.bindClickCommand with false as the last argument. The project is moving to the single util.AppUtils and the mvvm.base BindingCommand, so the view models probably expose BindingCommand now and bindClickCommand is probably replaced by bindCommand. That would leave these assignments and calls mismatched.

The fix is narrow. I swap the import and the three local types to mvvm.base.binding.command.core.BindingCommand, and I route the three calls through AppUtils.bindCommand with the same views and the same false flag. I considered keeping a ClickCommand adapter instead, but that would preserve the split API the migration is trying to remove. The dirty-flag logic and the null-viewModel path stay untouched: with no viewModel, each command is still null and is still handed to the binder. Before relying on that, I still need to check that bindCommand treats a null command safely. The add-birthday binding gets the same edit. A test should pin down that a click on each of the three views fires the matching BindingCommand and that a null viewModel does not crash.